The notice-detail adapter still inflates its header row from the old `NoticeDetailHeaderBinding`. The header layout now follows the `dettaglio_avviso_item_*` naming used by the prestazione row, so the adapter should use that layout's binding. Otherwise the build breaks or the header comes from a stale layout.

For the HEADER view type, `DettaglioAvvisoAdapter` inflates `NoticeDetailHeaderBinding`. Every other view type falls through to the prestazione holder, which already uses `DettaglioAvvisoItemPrestazioneBinding`. Since the header layout now follows that naming, the generated binding class is probably `DettaglioAvvisoItemHeaderBinding`. The old reference either no longer resolves or points at a layout that is no longer meant to be used. The fix is to swap the import and the `inflate` call in `onCreateViewHolder`. The `inflate(inflater, parent, false)` call and the `AvvisoViewHolder(binding)` wrapping do not change.

I need to check that `AvvisoViewHolder` accepts the new binding type. It also needs to find the same view ids it bound before, so the new header layout has to keep those ids. I should search for any other leftover use of `NoticeDetailHeaderBinding` and decide whether the old layout file can go. A simple test would open a notice's detail and confirm the header renders with its fields filled, above the prestazione rows.